The product list and favourite deals screens can crash or fail to update when their data arrives from the repository streams. The callbacks may run off the main thread, and LiveData rejects direct value assignment there. These screens should update reliably whichever thread delivers the data.

Right now ProductListInteractor sets `loading.value` and `mutableProducts.value` inside the favourites `subscribeBy`, and `loading.value` inside `onErrorReturn`. It also sets `mutableArticles.value` in the articles subscription. None of these chains visibly switches to the main thread before subscribing, so the callbacks probably run on whatever scheduler the repository uses. `setValue` on a MutableLiveData throws when it is called from a background thread. I want to switch each of these writes to `postValue`, which is safe from any thread. The other option would be to add `observeOn` with a main-thread scheduler to every chain. That adds an Android scheduler dependency to the interactors and does nothing for the assignment inside `onErrorReturn`, which runs upstream.

One thing to watch is that `postValue` is asynchronous. If several posts happen before the main thread runs, only the last value is delivered. So a `true` posted from the error path can be overwritten by the `false` that the subscriber posts right after it, and observers may never see the `true`. That is acceptable for the final state. FavoriteDealsInteractor assigns `mutableDealIds` the same way and needs the same change. Tests should use an instant task executor rule and check that products, articles and deal ids arrive when emissions come from a background scheduler.